HomeEqInputAdapter implements an adapter interface named only `la`, with methods `a` and `b` and writer calls like `c1` and `p`. That makes it hard to read and keeps it from matching the rest of the codebase. It should be expressed against the Apollo Kotlin `Adapter` API, with no change in behaviour.

Today the object implements `la<SectionFilterInput>`. Its write method `a(writer: z84, customScalarAdapters: sp1, value)` calls `c1("eq")` and then `p("Home")`, ignoring the value it is given. Its read method `b(reader: b84, sp1)` always throws `IllegalStateException("Input type used in output position")`. These short names are unclear. The other adapters in the package are moving to `com.apollographql.apollo3.api.Adapter`, which uses `toJson`/`fromJson`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, so I'm moving this one the same way rather than adding wrapper aliases. That matches how ContentListAdapter and AvailabilityEmailAdapter map `c1` to `name`.

I'll treat `p` as `value` for a string. The behaviour must stay exactly as it is: the writer always emits `"eq": "Home"` whatever the value holds, and the reader always throws the same message. I'll add imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Call sites that use the old `a`/`b` names probably need a look. A test should check that `toJson` produces `{"eq":"Home"}` for any SectionFilterInput and that `fromJson` throws IllegalStateException.